The compiler branches on map object type using bare integers 1, 2 and 3, with comments explaining what each means. These should use the shared named map object type definitions, so the meaning is clear and the compiler stays consistent with the rest of the code.

Right now LayersCompiler switches on featureType.layer.getMapObjectType() with case labels 1, 2 and 3, annotated as point, line and polygon. Points are written as absolute lat/lon through layerFiller.writeMapObject, lines go to tileAndWriteLine, and polygons go to tileAndWritePolygon. CompilableMapObject has the same pattern in its generalization check: 3 goes to generalizePoly, 2 goes to generalizeLine, and anything else throws. These literals duplicate knowledge that belongs with the map display's object types. I'll replace them with LayerTileLoaderMapDisplay.MAP_OBJECT_TYPE_POINT, MAP_OBJECT_TYPE_LINE and MAP_OBJECT_TYPE_AREA in both places. I'd rather reference those than add compiler-local constants, which would just be one more copy.

Because these are switch case labels, the constants must be compile-time int constants. I still need to confirm they are static final primitives whose values are 1, 2 and 3, or compiled output will shift. CompilableMapObject also needs an import for LayerTileLoaderMapDisplay. Behaviour should not change, and the default and exception paths stay as they are. A test should compile one point, one line and one polygon, and check that each takes the same branch and produces the same output as before.